On the community feed, when a pull-down refresh is still pending and the user switches tab, the late reply from the old request lands in the freshly cleared list. The new tab then shows posts that do not belong to it. Each tab should show only its own posts, however the replies arrive.

Right now InvitationData runs HttpRequest.InvitationData with the activity itself as the listener. Every reply reaches onHttpResponse, whatever pageIndex, type or city it was asked for. The tab click probably clears the list and asks again. So a reply from an earlier pull-down that is already queued on the main looper gets handled after the clear and is added to the new tab's list. The listener has no way to tell which request a reply belongs to.

I'll keep a counter on the activity and increment it on each call. The call captures the value and wraps the listener in an anonymous one that forwards to onHttpResponse only if that value is still the latest. That seems simpler than cancelling in-flight requests, which HttpRequest may not support, and than comparing the tab inside the reply, which would still let a stale page through. The counter is only read and written on the main thread, assuming InvitationData is called there.

The test should follow an attention row, refresh, wait until the looper holds the pending reply, click the tab, and check that the list ends with exactly one post: that tab's own.